Equality checks and small collection helpers across the codebase go through project-local utilities whose names differ from file to file: ObjectUtils.areEqual, ObjectUtils.isEqual, ObjectUtils.equal, ObjectUtils.matches, ObjectUtils.s, TextChecks.isBlank, EmptyList.INSTANCE and a local CollectionsKt.sizeOrDefault. The same operation appears under several names, which makes the code harder to read and to trust. The project already depends on the Kotlin runtime, which provides these operations. Calls to these helpers should use the Kotlin runtime versions instead, so each operation has one spelling and one behaviour. The registration form and the other affected classes must behave exactly as they do today.

In AuthFormLambda, every comparison goes through ObjectUtils.areEqual. That includes the composer key-hash guards for the column, the terms row, the captcha row and the divider row, and the two checks of password against confirmation that choose the "Passwords match" or "Passwords do not match" text and its colour. The options list for the provider groups is presized with an unqualified CollectionsKt.sizeOrDefault(allGroups), which probably resolves to a helper in the same package. Other classes do the same work under other names, such as ObjectUtils.isEqual in ObjectConverter, ObjectUtils.equal in MutableRange and ObjectUtils.s in CompanyWorkspaceOption. Some of these names do not say what they do.

The need is consistency, not a fault in any one call. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and kotlin.text.StringsKt.isBlank. I want every call site on those, so a reader sees one spelling for null-safe equality. One alternative is to keep the local helpers and only rename them to a single name. That still leaves a second copy of library behaviour to maintain, so I prefer calling the runtime directly. In this file that means importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The explicit CollectionsKt import has to win over the local name, and I need to confirm the package-local class does not clash once the import is in place.

The semantics have to match. Intrinsics.areEqual is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. The key-hash guards compare composer2.rememberedValue(), which can be anything or null, against a boxed Integer. That only works with equals-based comparison, and areEqual keeps it. The password check compares two String values from state holders, either of which could be null, so null safety matters there too. I still need to confirm that each local helper I replace really had these semantics. For the oddly named ones like ObjectUtils.s and ObjectUtils.matches that is unclear from the name alone, so I will check their bodies before swapping.

collectionSizeOrDefault(allGroups, 10) returns the size for a Collection and otherwise returns 10. allGroups is an ArrayList, so the size is used. In any case the value only sets the initial capacity of the options ArrayList, so the contents and order of the options cannot change. I am passing 10 explicitly because the runtime function requires a default. Whatever the local helper used as its fallback does not matter for an ArrayList input.

The same substitution has to happen in every file that uses these helpers, along with the matching imports: MultiCaseLambda, ObjectConverter, Failure, MutableRange, DrawSyncExecutor, CompanyWorkspaceOption and others. In ObjectConverter, EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which is still an empty immutable list. Once no callers remain, the local helper classes may be unused. Whether to delete them needs a project-wide search. The comment on Failure.equals still names ObjectUtils.areEqual and is worth correcting.

Tests should pin down behaviour that must not move. The match text should read "Passwords match" for equal strings and "Passwords do not match" for differing ones, including when one side is null. A key hash should be applied again only when the remembered value differs or the composer is inserting. The provider options should keep one entry per group in list order. Equality tests for Failure, MutableRange and CompanyWorkspaceOption should cover null fields, and ObjectConverter should still return null for FALSE or null entries.